The text settings store the selected outline and background palette positions in fields named as if they held colour values, which is easy to misread. They should be clearly named as indexes, while the Kotlin UI callback can still read them, plus the shadow blur factor and angle, as properties.

Today `ClearOutlineListener` copies `selectedOutlineColor` into `getTextSettings().outlineColor`, and `selectedBackgroundColor` into `backgroundColor`. `SelectClickListener` likewise writes the list `position` into `record.outlineColor` and `record.backgroundColor`. So those `PresenterHost` ints hold palette indexes, not ARGB values. Yet they sit next to `textColor`, which defaults to -1, a real colour value (white). Both index fields also default to -1, which probably means "nothing selected". That default is easy to confuse with a colour, so I am renaming the fields to `outlineColorIndex` and `backgroundColorIndex` and updating every writer, including both branches here.

The Kotlin `UiCallback` reads these values as properties: the two indexes under their short names, and the blur factor and angle as `shadowDx` and `shadowDy`. Rather than touch that Kotlin code, I am adding getters on `PresenterHost`. `getOutlineColor` and `getBackgroundColor` return the renamed fields. `getShadowDx` returns `shadowOffsetFactor`. `getShadowDy` returns `Math.toDegrees(shadowAngle)`. Other readers of the old field names still need a look, though the compiler should flag any I miss.

A test should check three things. Selecting outline or background position N stores N in the index field, and the getter returns it. Clearing the outline stores the currently selected index. The -1 default passes through unchanged.